SimPanel contains two unused local variables. One is a File object built from the soil file path when the soil window opens, and the other is the LabelNode returned while soil children are added to the tree. Both are never read, and they cause compiler and IDE warnings. The code should build without these warnings and behave exactly as it does now.

In the soil-window code, `fd` is created with `new File(soilFileStr)`, and nothing after that uses it. `soilFileStr` is still needed and stays. Constructing a File does not touch the filesystem, so dropping it changes nothing at runtime. In the tree-building loop, `sNode` takes the return value of `cNode.addChild(sList[k])` and is also never read. The call itself matters because it adds the node to the tree, so I keep the call and only drop the assignment.

I could suppress the warnings instead, but removing dead locals is simpler and clearer. Once `fd` is gone, the `File` import may be unused too. I still need to check the rest of the file before removing it. No test should change, because tree contents and soil window behaviour stay the same.